On the community post detail screen, when a post's author chooses delete from the overflow menu and confirms, a progress dialog appears. If the server refuses or fails the delete request, that dialog never goes away. The screen stays blocked and the user gets no word about what happened. The wanted behaviour is that a failed delete takes down the progress dialog and shows the usual network-error toast, so the author can carry on. A test should cover this path against the stub server, which has no delete endpoint.

In CommunityPostDetailActivity, the delete request's listener is onModelStatusChanged. It only acts when newStatusCode equals BaseModel.STATUS_LOADED. In that case it casts the model data to ActionResult, dismisses the progress dialog, and then either continues or toasts result.errMsg. The comment there says plainly that only status 3 is handled. Any other status, a failed request included, falls through with no action. So when the delete fails, the dialog shown before the request stays up.

The fix is an extra branch for BaseModel.STATUS_ERROR. It calls dismissProgressDialog() and shows MediaResources.StringRes2.default_network_error. I'm not dismissing on every status other than LOADED, because intermediate statuses such as loading probably pass through the same callback, and closing the dialog on those would be wrong. The error branch must not touch model.getData(), since there is no ActionResult to cast on failure. The comment above the check needs updating so it no longer claims only status 3 is handled.

For the test, the stub server is useful because it has no delete endpoint, so a real request fails on its own. The post served for id 12 belongs to another user, so the menu would not offer delete. The test calls initBtn with a fresh PostDetailResponse.ShareInfo2 and the logged-in user's id to build the author's menu. It then taps the overflow button, clicks the first popup item, and confirms through the positive_button of the "delete" fragment. After that the "progress_dialog" fragment should exist.

Next the test waits, running pending fragment transactions, until that fragment is gone. Finally it asserts that the latest toast reads the default network error string. The test clears the logged-in flag and stops the server in a finally block, like the existing reply test. It also needs a static import of assertEquals.